The feed list screen's code is hard to read. The background task that reloads feed statistics keeps its loaded article list in a field called `feeds`, right beside a loop over `FeedListAdapter.feeds`, which is misleading. Adding a subscription passes null through a redundant-looking cast. Names and calls should say what they hold, with behaviour unchanged, so maintainers stop misreading the code.

In the statistics task, `doInBackground` fills a field from `FeedListAdapter.feedStore.getArticles(false, false, false, null)`, then walks `FeedListAdapter.feeds` to reload statistics, then walks the field again, bumping each article's feed's `ARTICLE_COUNT_KEY`. Calling that field `feeds` puts two different `feeds` in one method, one of `Storage.Feed` and one of `Storage.Article`. Renaming it `articles` matches its declared type `List<Storage.Article>` and its Javadoc. I will check for any other reader of the field, probably in `onPostExecute`, before renaming, since a missed use would not compile. This fits the wider naming cleanup in the other classes, such as `reloadOnly` and `feedStore`.

The import loop calls `addFeed(link, (String) null)`. A cast like that is usually there to pick between overloads. Before dropping it I need to confirm that `Storage.FeedStore` has only one two-argument `addFeed` whose second parameter can take null. If a second overload exists, a bare null is ambiguous and will not compile, or it could resolve to a different method. Neither edit should change behaviour, so the test is that the project builds. Importing a list of links should still subscribe each new valid URL once, and the per-feed article counts should stay the same as before.